Several callers of ConfigServiceProxy keep its results in variables with misleading names. In LoginManager.uploadHeadIcon the cookie is held in a variable called `key`. Callers should use names that match what each getter returns, so readers do not mistake a session cookie for a key or a network type.

In uploadHeadIcon, the value from ConfigServiceProxy.getCookie() is kept in a local named `key`. If the service is unbound, the call throws YYServiceUnboundException, and the catch prints the trace and hides the progress dialog. The upload starts only when the file exists and is not empty and this value is non-null. The name `key` hints at an encryption or lookup key, but the value is the login cookie. The Javadoc repeats the same wording with "A null key". I'll rename the local to `cookie` and fix the comment to match. Behaviour stays the same: the retry decrement, the -1 count for a missing or empty file, and the null check all remain.

The same mismatch appears elsewhere, so I'm renaming those call sites in the same pass, outside this file. Examples include `secretKey`/`value` for the cookie, `networkType` for getClientIp(), `status`/`connState` for uids, and `deviceName` for the country code. That keeps the names consistent across the codebase. Since no logic changes, there's nothing new to test. Existing upload and retry behaviour should stay exactly as it is.